The int setters on IceBlockLegValidation and its Builder, setFieldValue and setLegIndex, take a parameter called `i`. That name says nothing about what it holds. Callers and readers should see a descriptive parameter name that matches the sibling protobuf message classes. Behaviour must not change.

Today the Builder's setFieldValue and setLegIndex each take an `int i`. They call copyOnWrite and then forward `i` to the static IceBlockLegValidation.setFieldValue or setLegIndex on this.instance. The instance-level final setters assign `i` straight into field_ and legIndex_. The name `i` reads like a loop index and hides that the first is a raw enum number for field_ and the second is a leg position. Other message classes such as IceBlockTicketValidation, Mifid2Data and ProductGroupFlags get the same treatment, so I rename to `value`, the name already used for other setters like setClientIdentificationCodeOf.

I keep the change to the parameter name alone. Renaming the methods or adding range checks would change the API or behaviour, and I don't want that. Java parameter names are not part of the call signature, so callers need no edits. The existing tests should pass unchanged.